The native community tests only cover deleting and reporting posts from the feed. Nothing checks that an author can edit their own post, or delete their own comment from a post's comment screen. The test that adds a comment is also unreliable. It reads the whole screen's text after waiting a fixed second, so a new comment that is not yet drawn, or sits lower in the list, makes it fail. It also still prints leftover debug output.

What is wanted:
- tests for editing a post and for deleting a comment;
- a comment check that looks at every item in the comment list and does not depend on timing.

Today `pickAndConfirm` does the whole menu flow for a feed row in one go. It taps the row's `community_post_item_options_iv`, takes the last open `PopupWindow` view and finds the menu item whose title matches. It then clicks that item, idles the looper, presses the positive button of the latest `AlertDialog` and follows the screen. It also carries `AssertionError` messages that list window classes and menu titles. `send` types the text, taps the icon, follows the screen and then idles the main looper for one second of time "so the next frames draw". The add-comment test prints the store rows and the fragment's `commentCache`. It then asserts that `AppScreen.describe(feed)` contains the new text and "3 Comments".

That single helper does not fit the new cases. Editing a post opens the composer rather than a confirm dialog. A comment's menu is opened from the `optionsIcon` of a `ZentalioCommentSpeechBubble` in the drill-down list, not from a feed row. So I split the flow into three helpers. `pick` picks a titled item in the popup the last tap opened. `confirm` presses the dialog's positive button. `pickInRow` taps a feed row's options icon and picks. The existing delete and report tests become `pickInRow` plus `confirm` and keep their assertions. The diagnostic messages go, and plain `last` and `first` lookups are enough. They still fail, just without the listing.

The timing wait is the weak point. A `RecyclerView` shows only what its last layout pass bound, and idling for a second is a guess that a frame ran. I would rather force that pass directly. A `redraw` helper calls `requestLayout` on every `RecyclerView` under the decor view, then measures the decor view exactly at its current width and height and lays it out. `send` and `confirm` both end with it, so assertions see what the adapters hold now. Idling longer is the other option, but it is still timing-based, so I drop it and the `Duration` import with it.

For the add-comment test, `describe` only sees attached children, and a third comment may fall below the laid-out area. So I walk every adapter position of `community_drill_down_comments_recyclerview`. At each one I scroll to it, idle, redraw and collect the `TextView` texts of `findViewHolderForAdapterPosition`. The `!!` makes an unbound holder fail loudly. Then I assert the collected texts contain "Try a flat wash first". The "3 Comments" count is still checked through `describe`.

The app side has to support this too. The drill-down fragment needs handlers for deleting and reporting a comment, and for deleting and reporting the shown post, each behind a confirm. `displayFeed` clears `commentCache` and then hands that same list to `setComments`. Probably the adapter keeps that reference, so the next clear empties the adapter's list as well. It should pass a copy instead. These changes belong with the new delete-comment test.

The new tests pin down two flows. In `anAuthorEditsTheirPost`, carol picks edit on "Be kind and constructive." and sends "Be kind, constructive and specific.". The first feed row must then show the new body. In `anAuthorDeletesTheirComment`, carol opens the drill-down of the sky gradient post through its comment layout and opens the first comment's options. She then picks delete and confirms. No `TextView` in the list may still read "Lovely gradient, try a wetter sky.", and the store must have no comment with id 9951 under post 9902. Checking both the list and the store separates a UI that forgot to drop the row from a delete that never reached the backend.